Several things in the main screen are broken. At startup the chosen text font is never applied, and the one place meant to apply it opens the history screen instead. Tapping a topic row can fail because it acts on the previously tapped row. Long-pressing a search result shows no action popup, although bookmarks and leaf texts do. Choosing a contact to send a text to fails, because the contact's name is never read correctly. Fonts, topic navigation, search-result actions and sending to a contact should all work reliably.

`selectFont()` is supposed to apply the user's font, but it posts `HistoryRunnable` to `myHandler`. Calling it does the wrong job, and `onCreate` never calls it at all: it runs `setContentView`, `initFont()` and `initButton(null)`. The fix is to post `FontRunnable` and call `selectFont()` at the end of `onCreate`. Going through the handler keeps the font work in the same deferred style as the other runnables. I still need to check that `FontRunnable` does nothing that assumes a view built later.

The `onItemClick` handler logs `myItemlist.get(contentPositionClicked)` before it assigns `contentPositionClicked = position`. The log therefore reads the stale index from the previous click. If that index is now out of range for the current list, the exception drops into the catch block and the whole click is lost. Assigning first and logging second fixes it without touching the rest of the handler.

The long-press popup is shown when the filename lacks "xml" or when `popupType == 2`, which covers only bookmarks. Search results are probably another popup type, and their filenames can contain "xml", so they get nothing. I am changing the condition to `popupType != 1`, which keeps the no-popup rule only for the normal content list. That reads better than adding a third equality check, because the content list is the only case that needs the restriction. The edge case is a heading in the content list: it must still open nothing.

The contact flow has two faults. There is no click handler that launches the picker. I'm adding `onClick_contact`, which starts `ACTION_PICK` on `Phone.CONTENT_URI` with `PICK_CONTACT_REQUEST`. That matches what `onActivityResult` already checks for, and a layout probably wires it up by that name. In `onActivityResult`, the projection asks only for `Phone.NUMBER`. The later `getColumnIndex(Phone.DISPLAY_NAME)` therefore has no column to find, and the name is read after the number loop has run to the cursor's end. I'll add `DISPLAY_NAME` to the projection and read the name right after `moveToFirst()`, while the cursor is surely on a valid row. A contact with several numbers carries the same display name on every row, so the first row is enough. The number loop and `showTelList` stay as they are.

Tests should start the activity through Robolectric and drive it like a user. Long-pressing a heading must leave the latest dialog unchanged. From the popup on a leaf text, copy, save (with cancel writing nothing) and SMS must each work. A stub contacts provider returning one contact with two numbers should confirm that the picker result passes both numbers and the name to the telephone list. Startup should show the font being applied rather than the history list appearing.